In the UMEntry form's question 26 handling, the local holding the village text is named village24. That name suggests it belongs to question 24, though it only feeds q26's answer and its empty-field check. Rename it so the code reads correctly. Behaviour stays the same.

Right now shg26 is read from etkaryashg and village24 from etkaryavillage. Both are joined into dl26 as "SHG :" + shg26 + "  Village : " + village24. When q26 is "Yes" and either field is empty, the code shows the "Please Fill Village And Bachatgut" toast and clears q26. Nothing else in this block uses village24. Its 24 suffix probably comes from copy-paste. It is misleading next to shg26 and the comment about question 26, and anyone touching question 24 could easily mix it up.

The rename is purely local. I will rename the declaration, the assignment, the concatenation into dl26 and the equals("") check together, and leave the string format, the toast text and the q26-clearing logic alone. Any test should confirm that dl26 and the validation behave exactly as before, for example that an empty village still triggers the toast and clears q26.